The project detail screen's dialog field is called `dialog2`, and the action-click listener's constructor takes a bare `i` parameter. Neither name says what it holds. Please give them meaningful names so readers can follow the check-dialog flow without tracing back through the code.

Right now ProjectDetailActionClickListener's constructor takes an `int i` and assigns it to the `action` field. Its onClick dismisses `activity.dialog2`. That field is the AlertDialog built in showCheckDialog, which is what the listener's javadoc means by "dialog2". The name gives no hint that this is the check dialog. The `i` parameter likewise hides that it carries the flag that picks between the deal-password screen and real-name verification. I'll rename the parameter to `action` and assign it with `this.action`. I'll also refer to the renamed activity field, `checkDialog`, in both the call and the javadoc.

The rename has to happen everywhere together: the field declaration and its uses in showCheckDialog, plus ProjectDetailCancelListener's cancel call and its comment. I'm also tidying other vague locals in the activity, namely the `shouyi*` rate strings and the `i` intent. Behaviour stays the same. Dismiss still runs for every action, and cancel still fires any cancel listener. The real check is that everything still compiles.